The ribbon menu panel does not build. Its button wiring expects a listener for each of its six buttons, and those listeners do not exist. The panel also uses the application actions class without importing it from com.brabeza.spv. Until this is fixed, the ribbon menu cannot be compiled or shown. The sibling ribbon panel and several other ribbon classes have the same kind of gap.

Each of the six buttons should, when clicked, trigger its matching action: record, print, highlighted, and the first, second and third menu actions. The existing routing helpers should be reused rather than bypassed.

The panel already has static forwarding helpers at package level: invokeRecord, invokePrint, invokeHighlighted, invokeFirstAction, invokeSecondAction and invokeThirdAction. Each takes the panel and the ActionEvent and calls the matching instance handler; for example, invokeThirdAction calls forwardToThirdAction. What is missing is the glue between the buttons and those helpers. The button setup probably refers to listener types that have no definition. References to AppActions also probably fail because the class lives in com.brabeza.spv and is not imported. I still need to check the exact listener names and constructor signatures the setup code expects, so that what I add matches them.

I will add six small static nested classes that implement ActionListener. Each holds a final reference to the panel and, in actionPerformed, calls one of the static helpers. Lambdas or anonymous classes would be shorter. I prefer named static classes because the setup code apparently refers to them by name, and because the sibling RibbonPanel is getting the same structure of owner-holding listeners that call static dispatch methods. Keeping both ribbons alike makes them easier to maintain. The mapping is positional: first to record, second to print, third to highlighted, then fourth, fifth and sixth to the first, second and third actions. An off-by-one here would compile cleanly and still fire the wrong command, so the order matters more than anything else. I also need the ActionListener and AppActions imports.

Other files need parallel fixes. RibbonPanel needs its own listeners and the AppActions import. TimelinePanel and SettingsDialog also change alongside. A test should pin down that the panel builds, and that clicking each button, or calling actionPerformed on each listener, reaches exactly the intended handler and no other.